The conversion helpers in ModuleDataUtils have names that do not match the types they return. toChannelItem returns a ChannelItemBean, toCommentItem returns a CommentNewItemBean, and toDividingLine returns a DocDividingLineBean. A reader cannot tell from the call which bean comes back, and the short names look like they might produce some other item type. Each helper should be named after the exact bean class it returns, and every caller across the app, including NewsCardFragment, should use those names. Behaviour must not change: callers still get the same bean or null.

In NewsCardFragment, ModuleDataUtils.toChannelItem is called in five places. These are the rebind of the top card on return, sendRevokeStatistic, the video play path, the card-removed callback that releases the player, and sendExposure. Each call turns an ItemData from recyclerAdapter into a ChannelItemBean and then guards against null, and usually against a null getStyle(), before going on. From those guards and from comments in other callers, the helper probably returns null when the data is not a ChannelItemBean. The problem is only naming. "toChannelItem" does not say that a ChannelItemBean comes back, and the sibling helpers toCommentItem and toDividingLine are just as vague next to CommentNewItemBean and DocDividingLineBean.

I want a straight rename of each helper to match its return type, with every caller updated at the same time. I considered leaving the old names as deprecated aliases. That keeps two spellings in use with no clear end, and these helpers are internal, so moving every call site now is cleaner. The call sites themselves stay the same. The null checks, the getStyle() checks, the "cardvideoimg"/"cardvideoshortimg" comparison and the notifyItemChanged/playVideoAt flow all keep their current logic, and only the method name changes.

The callers are spread widely. They include ThemeUtil2, ExposureReporter, ModuleListFragment (which also uses the comment and dividing-line helpers), BaseChannelItem, TopicDetailModuleActivity, the footer items, ErrorAdBinder, SquareDetailFragment and DislikeController. Other callers probably exist as well, so I still need a full-project search for every old name to find them. The build failing on any leftover reference is the main safety net. Tests should confirm that each renamed helper still returns the right bean for matching data and null for non-matching data, so that the null guards at call sites like sendExposure still behave as they do now.